The download progress dialog is hard to read and maintain because its local names say nothing about what they hold. In onCreateView the inflated layout is called `inflate`. In updateProgress the parameter is `i` and the computed percentage is `i2`, so a reader has to work out from the arithmetic that the first is the downloaded amount and the second a 0–100 value. The neighbouring confirm-dialog, task and result-callback classes are getting the same cleanup. The dialog should read clearly, with descriptive names, and behave exactly as it does today.

Right now onCreateView inflates simple_download_dialog into a local called `inflate`. It pulls the progress bar and the percent and time-left text views from it, sets up the speed smoother, and schedules the DownloadTimeEstimator every second after a one-second delay. Then it returns that view. updateProgress takes an int `i`, stores it as downloadedBytes, and computes `i2` as `(i * 100) / totalBytes`. It pushes that value into the progress bar with max 100 and into the percent text. The names hide intent. `inflate` reads like a verb, and `i2` gives no hint that it is a percentage.

My plan is a pure rename: `inflate` becomes `rootView`, `i` becomes `downloaded`, and `i2` becomes `percent`. rootView matches what I am using in ConfirmDownloadDialog's onCreateView, so the dialogs stay consistent. I am deliberately not touching the arithmetic or the types. The existing comment notes that `i * 100` is int arithmetic and must stay below about 21 million, and that totalBytes must be non-zero. Widening to long or guarding against zero would change behaviour, and that would be a separate decision. The comment refers to `i`, so it probably wants updating to the new name too. The DownloadTask comment says progress arrives in thousand-byte units, so "downloaded" is accurate even if "bytes" is loose. I am leaving the downloadedBytes field alone.

Callers pass the value positionally, so a parameter rename doesn't affect them. Nothing outside the method sees the locals. A test should confirm the behaviour is unchanged. For example, updateProgress(2500) with totalBytes 10,000 should give a progress of 25 and the text "25%", and onCreateView should still return the inflated root with its views bound.